If I'm reeling in a fish by holding the left mouse button and a screen such as chat opens before I let go, the release is never noticed and the line keeps reeling with no button held. Right-click is also fragile: a right release can be swallowed even when its press went through to the game, which can leave item use stuck. Releasing a button should always end what its press started.

In onMouseInput, an open screen (mc.f_91080_ non-null) makes the handler stop before any tactical handling, so a left release that arrives behind a screen never reaches the code that clears the reel hold. TacticalFishingHud keeps believing the button is held and reeling continues. The right button has a related problem. A press is cancelled and cycles the control state, and every right release is cancelled unconditionally. If the press was not cancelled, because a screen was open or an earlier check let it through, the game sees the press but loses its release.

For the left button I clear the hold with TacticalFishingHud.setReelHeld(false) on every left release, before the screen check. Clearing a hold that is already false does no harm. Letting the whole handler run while a screen is open would be wrong, because clicks in chat or the inventory would then cycle controls. For the right button I track in a static flag whether the last press was cancelled, and cancel the release only when it was, then reset the flag. This keeps each press and release pair together, either both seen by the game or both taken by the HUD. One edge case needs care: a press cancelled just before a screen opens. Its release is caught by the early return, so the flag stays set until the next right release that gets past the screen check clears it. That is harmless.

A test should bite, hold reel, open a screen, send a left release, close the screen, render a frame, and check that the server tracker no longer reports reeling.